The bank integrations repository no longer builds against the current API client. The client's connection, link and bank-account endpoints, and the link request models, now use different parameter names, so every call the repository makes to create, list, refresh and delete connections, create a link, and read a company's bank accounts fails to compile. The repository should build again and keep doing exactly what it does today, so the bank integrations widget keeps working.

The repository passes every argument to the API client by name: `body` to createConnection, `bkConnectionFilter` to listConnections, `bkConnectionId` to refreshConnection and deleteConnection, `acBankAccountFilter` to getBankAccounts, and `bkLink`/`bkConnectionId` when building the link request. The client and models have moved to other names (`bkConnectionCreateRequestBody`, `filter`, `id`, `link`, `connectionId`), so these call sites no longer resolve. Other callers of the same client, such as the balance sheet interactor, face the same kind of break and need their own fixes.

I keep named arguments and only rename them. Switching to positional arguments would compile just as well, but if the client ever reorders parameters of the same type, for example two Long ids, it would pass the wrong value with no error. Named arguments turn such a change into a compile failure, which is what caught this one. The logic stays as it is. createConnection and getConnection still force-unwrap `response.connection` and throw when it is missing. A null connection or account list is still treated as empty. listBankAccounts still asks for contact info so the mapper can group by contact. createLink still sets `supportsPayLoan = true` and passes the optional connection id through. The createLink call itself already uses `bkLinkCreateRequestBody` and needs no change.

I don't expect any change in behaviour, so the main check is that the project compiles. A repository test with a mocked client should confirm that each method forwards the same ids, filter and body values as before, including a null connectionId in createLink, and that a null list still maps to an empty result.